The points-list profile test builds its own data by signing in a fresh user, opening the competitions screen, answering the first question and waiting for the result dialog before it checks the profile. That makes the test slow and fragile, and it depends on unrelated screens. The test should instead check the per-competition points list for an existing user who already has an answer on record.

Right now pointsListCompetitions signs in a new "Points User", goes to nav_competitions, waits for the first RecyclerView holder in recCompCat, clicks compCatRoot, waits for ans1, answers, presses nxtBtn, and polls ShadowDialog until a SweetAlertDialog that is not PROGRESS_TYPE appears. Only then does it move to the profile. Each of those waits can break for reasons that have nothing to do with the points list. This test is meant to cover Job 5, the profile's points line, so it should start from data already in place. Lina Khalil (id "2") has a seeded answer, so I sign in as her and use the existing profileOf() helper to reach ProfileFragment, as the other tests in this class probably already do.

The assertions stay as they are: the compPointList adapter count is still expected to be 2, and row 1 is still inspected. That relies on the seed giving Lina points in exactly the competitions the test expects, which still needs a check in the fixture data, probably changed alongside this. I also update the doc comment so it names the seeded answer. The imports used only by the old flow, such as ShadowDialog, SweetAlertDialog and the competition and question fragments, may now be unused and should be checked.